The phone top-up exchange screen uses helper calls and an event-bus call that no longer line up with the rest of the app. The other exchange, point-exchange and login screens are being moved to the project's current view-helper, colour and EventBus calls, and this screen needs the same update. It should keep working as it does today. It should show the item image, title and the coloured points text, and read the phone number that was typed in. After a successful exchange it should tell the rest of the app through the standard EventBus post, so listeners such as the "my exchanges" views can refresh.

Right now the screen gets the event bus through an import of `org.greenrobot.eventbus.c` and announces a successful exchange with `c.a().d(t)`. It is unclear what that class and those methods are meant to be, and they are not the library's documented entry point. The documented way is `EventBus.getDefault().post(...)`. The screen also colours its spans with `SystemUtils.getColor` and sets the image with `contentHelper.loadImage`. It wires the exchange button with `setOnClickListener` and reads the phone field with `contentHelper.getText`.

The other activities changing with this one drop several of the same helper names. Between them, ExChangeGoodsActivity, PointExchangeActivity and InputCodeActivity now use `getColor2`, `setImageUrl`, `setOnClickListener2` and `EventBus.getDefault().post`. So the helper API this screen calls is probably being renamed across the project, and this file would stop building if left alone. I could keep the old names as aliases on the helper instead. But that leaves two spellings for one operation and works against the project-wide move, so I'll follow the same names here.

On the event-bus side, I'm switching both the import and the call together, so the `IntegralExange` result is still posted before `MyExchangeActivity` starts and the activity finishes. The order of toast, post, navigation and finish stays as it is. For the phone number I use `getEditText`, and I assume it still returns a String. I still need to check that it trims or null-handles the value the same way the old `getText` did, so that the `TextUtils.isEmpty` check keeps its "请输入需要充值的账号" toast for blank input. The span ranges stay unchanged: from 3 to the end for the total, and from 0 to length minus 2 for the points. So the points text is coloured the same way, provided `getColor2` resolves `R.color.discount_price_color` like the old call did. The chained `setText` calls after `setImageUrl` assume the new method still returns the helper for chaining, and that needs a look.

A test should confirm three things. A successful exchange delivers the `IntegralExange` object to a registered subscriber through the default bus. An empty phone field stops the request and shows the prompt toast. The exchange button click still reaches this activity's click handler.